In the user centre, confirming "unbind e-mail" sends the request, but the screen keeps showing the old address. It only updates after the screen is reopened, and even then only from the cache. After a successful unbind, the e-mail field should show "not bound" right away, and the stored address should be cleared.

Today NetMessage in ActivityUserCenter parses the reply, logs it when the result is nonzero, and otherwise does nothing. The dialog's confirm handler dismisses itself and calls NativeCaller.UserUnBindEmail(). So nothing ties a successful unbind to the displayed email. The existing comment says the field changes only when onResume rereads the cache, and probably nothing clears that cache either. I could refresh from the cache on reply, but that would keep showing the stale address. The reply itself is the reliable signal, so I handle message type 2017 when the result is 0.

NetMessage probably arrives off the main thread, so the update goes through runOnUiThread. There it clears the "email" key in the "appConfigue" cache, resets the email field, and sets center_mail_name to R.string.ui_not_bound. A failed result still only logs and leaves everything alone. I also update the comments on NetMessage and the click handler to match. A test should bind an address, unbind it through the dialog's sure button, and assert that the label shows ui_not_bound without reopening the screen.